When a user shares a discussion, the share text shows a raw resource identifier where the "share discussion" sentence should appear, not the readable, localized text. The shared message should carry the proper sentence, because recipients see this text and the current output looks broken.

The share builder in SeltaLixInteractor concatenates the discussion title, then StringRes.shareDiscussionText, then the share URL with the URL-encoded title and discussion id. StringRes.shareDiscussionText is probably a resource id (an int) and not a String. Concatenating it with "+" turns the number into text, so the message carries digits in place of the sentence. The fix is to resolve the resource through presenter.getString(...), which probably already does the lookup against the current locale, and which this class can reach without holding a Context of its own.

Everything else stays as it is: the title prefix, the blank lines, the encoded title, the "-" separator, the discussion id and the ShareModel type 22. Other places that read StringRes the same way probably have the same fault and still need a look. A test should check that the built share string contains the resolved sentence from presenter.getString and not the numeric id.